The record detail screen calls ApiServices methods whose names do not match how the API service is now named: submitRecordRequest, getRecordDetail and cancelRecord. Other presenters are being moved onto the same current method names at the same time. This screen should call the matching methods for resending the withdrawal email, loading the charge detail and cancelling a coin withdrawal. Otherwise it drifts out of step with the service and fails to build.

RecordDetailPresenter has three methods that each call one ApiServices.INSTANCE method and subscribe with an observer. sendRecordRequest(sid, coin) calls submitRecordRequest and ignores the body. loadRecordDetail(sid, coin) calls getRecordDetail and passes the ChargeRecordVo.ChargeVo to view.showChargeDetail. cancelRecord(coin, recent, host) calls cancelRecord with a ProgressObserver<CancelVo>. These service names no longer line up with the API surface. WithDrawEmailConfirmActivity is moving to reSendOutCoinEmail(orderId, coinName). The charge record and transfer presenters are moving to names such as coinOutRecord and assetsTransfer. So I switch the three calls to reSendOutCoinEmail, getChargeDetail2 and cancelCoinOut. getChargeDetail2 is an unclear name, but it is the detail call that takes (sid, coin) and yields a ChargeVo.

I leave the presenter's own method names, arguments, observer types and callbacks as they are, so callers and the view contract are not affected. I am not adding a wrapper or alias in ApiServices. Other presenters are moving to the same names, and two names for one call would be confusing. I still need to check that the three new methods take the same argument order and return the same observable types: Object, ChargeVo and CancelVo. Argument order matters most for cancelCoinOut(coin, recent). A test should confirm that each presenter method calls the renamed service method with its arguments unchanged and that the view callbacks fire as before.